The file-proxy fragment that serves the H5 pages no longer builds against the rest of the project. Its references to the camera screen, the toast helper, the file-chooser and upload popups, the H5 callback wrapper, the OSS upload listener setter, the WebView lookup and the video-player transition animations no longer resolve. Until it compiles again, the H5 features behind it stop working. These include file choosing, the face photo, photo upload, saving the page as a picture and video playback. It should build and behave as it did before.

Right now the fragment imports `MyCameraXActivity` from `com.solsalor.carmerax`, but the camera activity lives in `com.solsalor.camerax`. That package holds the capture screen, which posts a `FaceDetectorEvent` carrying the photo uri and then closes. The old package name is a misspelling, so the import just needs the correct package. Nothing in the fragment's face-check flow has to change, because the event it listens for is still `FaceDetectorEvent`.

Several helpers the fragment builds on have probably been renamed or reshaped elsewhere. The chooser popup in the file-chooser path, the upload popup in `selectUploadImage`, and the `H5Callback` wrapper returned by `getCallBack` each need to point at the current class. The constructor arguments stay the same everywhere: `isDismiss`, `fileChooserParams`, the fragment and the context for the chooser; the activity and the fragment for the upload popup; the fragment, `callBack` and `method` for the callback. I keep those argument lists as they are and change only the type names. I should check each target's constructor against these arguments, because a reordered parameter of the same type would compile and still misbehave. The callback wrapper's name, `FragmentProxyFileGetCallBack1`, is unclear to me, but it is what the code needs to reference.

`ToastUtils2.show(text, act)` is replaced by the `show` extension from `com.solsalor.yunque.common.toast`, called on the string with the activity. In `selectPhoto`, `OssUploadConfig` now takes its listener through `setResultListener`. The fragment still implements `OssUploadConfig.OssUploadListener`, so passing `this` should still type-check. I still need to confirm that the setter really takes that interface.

`savePage2Picture` uses `getAny<WebView>(...)`, which probably means `getAny` is no longer generic. A safe cast, `getAny("getWebView", activity) as? WebView`, keeps the later `webView?.let` meaningful. If the host returns null or something that is not a WebView, the method quietly does nothing instead of throwing. That matches how it reads today.

The video-play transition currently references `com.tencent.liteav.demo.player.R.anim`. That ties the fragment to the player module's R class, which probably no longer exposes those animations to this module. Switching to the fragment's own `R.anim.activity_in_bottom_to_top` and `R.anim.activity_no_anim` only works if those resources exist in, or are merged into, this module's R. I need to check that, or the build fails for a new reason. I also need to check that `R` resolves to the right package import.

The host side matters here as well. The `WebViewHelper` bridge now declines to forward `onShowFileChooser` and `onLoadResource` when any argument is null. So the fragment's handler for `onShowFileChooser` always receives non-null arguments, and the null handling there can stay as it is. Tests should cover four things: the fragment compiles; choosing a file still answers the WebView, including with null when the popup is dismissed; the face check opens the camera screen and receives the posted event; and a denied storage permission still shows the toast text about read/write storage. Ideally they also check that `savePage2Picture` does nothing when no WebView comes back.